The ClassroomTodayActivity tests find views by opaque hex-style IDs such as R.id.id_7f0908f8, R.id.id_7f090b13 and R.id.id_7f0907a3. A reader cannot tell which view a lookup targets, so the tests are hard to read, review and repair when a layout changes. The knowledge-group list, its group title, the per-group grid, the knowledge item title and the recommended-article list in this activity should have descriptive resource IDs that say what each view is. The tests should refer to those names and check the same behaviour as before. The same cleanup is happening in other activity tests.

Right now the ClassroomTodayActivity tests pull the knowledge RecyclerView, group titles, nested grid, item titles and the XListView of recommended articles through IDs like id_7f0908f8 and id_7f0907a3. These names say nothing about their purpose. Some IDs in the same test, such as tv_title, ll_content and classroom_today_tab_1, already have readable names, so the opaque ones stand out. I want each of these views to carry a name that matches its role: rv_class_knowledge, tv_knowledge_group_title, gv_knowledge_group, tv_knowledge_title and x_list_view.

Renaming the IDs in the layouts is the real fix. Adding aliases or keeping both names would only spread the confusion. That means the layout XML for the activity and its row items, and probably any Java code that references the old IDs, all need to use the new names. I still need to check every place that uses the old ones before I drop them. Otherwise a stale reference would fail to compile or return null at runtime. The load-more test fetches the same XListView through the old ID, so it moves to x_list_view too. Nothing else in it changes: it still clicks the footer's first child after the server answers with a 500. Other tests, such as DynamicDetailActivityTest, DoctorIndexActivityTest, CouponAdapterTest and PhoneConsultActivityTest, are getting the same treatment in parallel.

The assertions must stay exactly as they are. The groups read "饮食" and "运动", the first group's items read "少吃海鲜" and "多喝水", the articles are "降尿酸" and "低嘌呤饮食" with their read-count lines, and ll_content has 2 children. If these still pass with only the lookups renamed, the rename kept the views and data binding intact. One risk is a nested lookup. gv_knowledge_group is searched inside the first group's child, so that ID has to stay on the item layout, not move to the activity layout.